The view-binding classes still look up views through `R.ViewIds.*`, while the project's IDs are referenced as the standard `R.id.*`. In `CouponQuestionDialog_ViewBinding` and the other binding classes, lookups should use `R.id` so that they resolve and the classes stay consistent with the rest of the project.

Right now `CouponQuestionDialog_ViewBinding` passes `R.ViewIds.tv_titlebar_name`, `R.ViewIds.tv_tips` and `R.ViewIds.btn_confirm` to `ViewFinder`. The other binding classes that change alongside it do the same: `HomeMarketFragment_ViewBinding`, `ExchangeCodeDialog_ViewBinding`, `YoungModeChangePwdActivity_ViewBinding`, `WelfareTipsActivity_ViewBinding` and two adapter view holders. I switch every one of these references to `R.id`, which is the conventional Android resource class for view IDs. The ID names stay the same. `R.ViewIds` is an unclear name, and I should check that nothing else in the project still depends on it.

I could add an alias class so `R.ViewIds` keeps working, but that would spread the nonstandard name further. A mechanical rename across all binding files is simpler, and it has to cover every file, including the ones not listed here. `castView` calls also take an ID argument, so they need the same change. The field assignments, the `confirmView`/`viewConfirm` tracking and the click wiring stay exactly as they are. A test should inflate each layout, construct the binding, and check that the fields are non-null and that clicking the confirm button calls `onViewClicked`.